The swipe-menu lists on the patient affair remind screen and related screens build their row divider through the flexible-divider library's opaque short names (b.a(...).a(true).c()). Nobody can tell what that divider setup does. The calls should read clearly while keeping the same divider.

In the patient affair remind activity, the SwipeMenuRecyclerView gets a vertical LinearLayoutManager. It then gets an item decoration from new b.a(this).a(true).c(), imported as com.yqritc.recyclerviewflexibledivider.b. What a, c and the boolean mean is unclear from the names. The library's public API names these pieces HorizontalDividerItemDecoration, its Builder, positionInsideItem and build. I take that mapping as meant, since the same short chain sits in the sibling screens OutDateAffairActivity, AffairNameManagerActivity and FollowUpFormFragment. All of them should switch together, and their comments that point at the short names should be cleaned up.

I am only swapping to the library's named API, not writing a custom ItemDecoration, so the divider should look and behave the same. The import changes to HorizontalDividerItemDecoration. A check should confirm that every screen still shows one divider drawn inside each item under the swipe menus, and that no import of the short class remains anywhere.